On the restore screen, tapping the start button twice starts the update twice, and the transfer screen opens more than once. The screen also registers for local update broadcasts and never unregisters. If the app is opened again in the same process, a closed restore screen can keep reacting. A second tap should do nothing, and a closed screen should stop listening for good.

RestoreUpdate registers an anonymous MyBroadcastReceiver with LocalBroadcastManager in onCreate. It keeps no reference, so it can never unregister it. Because of that, the receiver outlives the activity, and after a relaunch both the old and new screens react to the same broadcasts. The start button stays on screen. startUpdate sets status to 99 and calls inConsole each time it is tapped, so a double tap probably starts a second console loop and opens UpdateRunning twice. The class already has an updateRunning field. I can use it as the guard: return early if it is set, and set it on the first call. That is simpler than disabling the button in the layout, and it also covers calls that don't come from the button.

I keep the receiver in a field, myBroadcastreceiver, and unregister it in onDestroy, which matches what UpdateActivity already does. NormalUpdate and UpdateRunning get the same onDestroy treatment. NormalUpdate also clears its handler callbacks on back. The tests should pin down two things. Calling startUpdate twice should still leave exactly one UpdateRunning. After a relaunch in the same process, the update should still complete while the earlier, finished screen never shows the finish view.